Three static frame builders on Com1806Device have names that misdescribe what they send. createInterfaceOffCommand, createIoOnCommand and createIoResetCommand all build requests that the test panel uses to read back PDIO configuration (interface, IO function, sink). Nothing is switched off, on or reset. The misleading names confuse callers and should be corrected.

Each of the three builders creates a frame with MathDspUtils.newFrame(194, 1 + 1 * 2). The only callers I know of are in CoM1806TestFx: requestInterface, requestIoFunction and requestSink. Each of these calls clearPdioConfig, sends the frame and then waits on getPdioConfig. So these are queries, and names like "Off", "On" and "Reset" suggest the opposite, that they change device state. I will rename them createInterfaceDataRequest, createIoFunctionRequest and createIoSinkRequest so each matches the panel method that uses it.

This is a pure rename. The frame contents and parameters stay as they are, and so does the doc note that interfaceType is unused and the pin byte is always 4. Because the methods are public static, I need to search the project for any other callers before changing the three call sites in CoM1806TestFx. A test that compares the frames against fixed byte arrays before and after would confirm that the output has not changed.